When the sound player is given fewer clip slots than it has now, the clips it already holds in the remaining slots should stay intact, and asking it to load a clip into a slot past the new end should simply report failure. Shrinking must not lose or scramble sounds already set up, and must not crash on a late load.

The sound player keeps its clips as an array of byte arrays in a private field, clips. Shrinking that table is meant to keep slots 0 up to the new size minus one and drop the rest. I still need to check how the resize currently copies the old entries and how loadClip handles an index at or past the end. Probably one of them goes wrong when the count goes down: either the kept entries are not the first ones, or loadClip indexes past the end and throws instead of returning false. The simplest correct behaviour is a prefix copy into the smaller array, with a bounds check in loadClip.

For the test I extend the existing SoundTest after the sound-off checks. It reads clips through the field helper, resizes to 3, and compares the new table with the first three entries of the old one using Arrays.copyOf. Comparing with assertArrayEquals catches both lost and reordered clips. It also asserts that loadClip(3, "Click") returns false, so slot 3, which is one past the new end, fails quietly.